Sharing a news item from its detail screen sends the subject and link wrapped in literal double quotes, e.g. "abc" instead of abc. The pictures pager on that screen also gets its table and upload key with quotes around them. Shared text and values passed on should be the plain strings.

In DetailActivity, `jo` is a Gson-style JSON object. `url` and `subject1` are read with `jo.get(...).toString()`, and so are the `table_file` and `uploadKey` values handed to `mPagerAdapter.setInit`. On a JSON primitive, `toString` returns its JSON form, so string values keep their quotes. The existing comments even say so. The share intent therefore carries "subject" and "link" with quotes. The adapter most likely builds its full-screen request from quoted table and key values, which probably don't match anything.

The fix is to read these with `asString`, which returns the bare value. I'll also drop the comments that explain the quoting. One edge case: `asString` throws on a JSON null or a missing key, while `toString` would have produced "null". I'm assuming the detail payload always has these fields. DetailTravelActivity has the same pattern and needs the same fix.

Tests should check that the share intent's EXTRA_SUBJECT and EXTRA_TEXT match the plain values. They should also check that tapping a pager image opens the full-screen pictures view with its counter showing, which proves the key reached it intact.